The About screen's tests only check that tapping the app's e-mail address opens a mail to the app. Nothing checks that the screen shows the installed version, or that the RuStore, privacy policy and terms of service rows really open their addresses. A broken link or a stale version label on the About screen would ship without any test noticing. I want tests that confirm the version shown matches the app's version and that each of these rows opens the right page.

The existing About test builds AboutDialogActivity with Robolectric, clicks app_email_textview and asserts the e-mail intent. That leaves the rest of the screen unchecked: app_version_view, rustore_free_text_view, privacy_policy_text_view and terms_of_service_text_view. For the version, I take the expected value from the package manager's versionName and assert the label contains it. I use "contains" rather than equality because the label probably wraps the version in surrounding text. I also assert versionName is not null, so a manifest without a version fails clearly instead of in an obscure way.

For the links, calling performClick on the TextView is the wrong tool. These rows carry their link as a span in the text, so a click on the view proves nothing about the address. Instead, a small helper reads the text as a Spanned and requires exactly one URLSpan. It calls that span's onClick with the view and then takes the next started activity from the shadow. It checks that the activity is an ACTION_VIEW whose data equals the expected string resource: app_rustore_free_link, privacy_policy_pro_link or terms_of_service_link. Requiring exactly one span catches rows that lost their link or gained a second one. Comparing against the resources keeps the test in step with the strings instead of hard-coding addresses. The new code needs imports for Spanned and URLSpan.